MainActivity refers to its resources by raw integer IDs. These cover the status bar colour, the layout returned by getLayoutId, and the eight tab icons that switchTab swaps between coloured and gray. The numbers are unreadable, and they silently point at the wrong resource or crash as soon as resource IDs are regenerated, for example after the app's package or resources change. The activity should reference these resources by name so that it keeps working and stays maintainable.

Right now MainActivity passes hard-coded integers in several places. One goes to getResources().getColor when it sets the status bar colour on API 21 and above. Another is returned from getLayoutId. Eight more go to setImageResource in switchTab, where each of the video, home, rank and profile tabs picks one of two icons depending on whether it is the selected position. Those integers only mean something for one particular generated R class. Once aapt assigns IDs differently, each call loads whatever resource now sits at that number, or throws Resources.NotFoundException. Nothing in the code says which colour, layout or mipmap was intended.

The fix is to swap each literal for its symbolic reference. That gives R.color.status_bar_color, R.layout.activity_main, and the R.mipmap icon_*_color / icon_*_gray pairs for video, little, task and account. I am keeping the tab branching exactly as it is, and only the argument changes. I could keep the numbers and simply regenerate them, but that repeats the same fragility. Resolving with getIdentifier by string would be slower and would lose compile-time checking. The R references are checked by the compiler. I need to make sure this file resolves R to the app's own package. The web activities are moving their import from com.draralio.sdk.ui.R to com.fentario.pgg.R, so I should check MainActivity's import or package in the same way.

Each name has to exist in the app's resources, or the build fails. That is the point, but I still need to confirm the colour and all eight mipmaps are present. A test or manual check should show the correct icon highlighted for each tab after switchTab, and the main layout and status bar colour loading without exceptions.